When a scale weighing is saved from its details screen, the weighing screen does not close, so the member is not returned to the home screen. After a successful save, the screen should close and bring the member home. A failed save should leave the member on the details screen so they can retry.

RegisterWeightActivity only sets up the register_weight_nav graph and finishes when the member signs off. The details fragment is the graph's only entry, and it probably pops itself after saving. The activity has nothing watching for that, so it stays open with an empty host. Making the fragment call finish() would tie it to this activity. Instead, in onCreate, I collect navController.currentBackStack inside lifecycleScope. I skip the empty states that come before the graph is set, and finish() on the first empty stack after that. The dropWhile matters because, on a fresh start, the stack is empty until setGraph runs. Since the graph is set only when savedInstanceState is null, I pull out the navController lookup so the watch also runs after recreation.

In ScaleWeighingTest, the save test should wait for activity.isFinishing and not just for a stored weighing. It should assert exactly one saved entry with single(). The send-failure test should assert the activity is not finishing. ProWeighingTest needs the same change to its save test.